On the burst detail screen, reloading the detail data makes image attachments show up twice, because the previous images stay and the new ones are added behind them. Separately, leaving the screen does not stop the presenter, which can leave work running against a destroyed view. Each load should show exactly the current attachments, and presenter activity should end when the view goes away.

In bindBurstFiles, the loop over getBurstFileList() adds each type 1 attachment that comes before the first type 2 attachment to imageList. Nothing empties imageList first, so any second call, such as a refresh or a repeated detail result, appends onto the old entries and the images repeat. I'm clearing imageList at the very top of the method, before the null/empty check. That way a result with no files also leaves an empty list and no stale images. Resetting inside the loop would be wrong because the loop can end early at the first type 2 video.

In onDestroyView the fragment unregisters from EventBus and unbinds views but never tells the presenter. I'm calling presenter.stop() with a null guard, before unbinder.unbind(), so pending callbacks cannot reach views that are already unbound. I still need to check what stop() does and that it is safe to call more than once. A test should bind the same result twice and assert the image count stays the same, and should assert that stop() runs when the view is destroyed.